Calls to Logger.log in Outbox, and across the sync code generally (AttachmentOutbox, DataSender, SyncEngine and others), pass bare integers like 7, 8 and 9 as the log level. Guards compare Logger.getDefaultLogLevel() to 9 in the same way. A reader has to know the Logger's numbering to tell an error from an important message or debug output, and a search for "where do we log errors" turns up nothing. Make each call state its level by name so the intent is clear on its face. What gets logged, and when, should not change.

In Outbox, every Logger.log call takes a raw integer as its first argument. The destroy path logs "Destroyed" or "Destroy not required. Already null." at 7. The null checks in add and remove, the null-LID check in remove, the exception handlers in outObjectArrayCopy and the DBException catch in unlockAllOutObject all log at 8. The "nothing found" messages in sendToServerAsync, getNext, isInQueue, getAllOutObjects and hasAnyOutObject log at 9, and each sits inside a guard that checks whether Logger.getDefaultLogLevel() equals 9. The numbers work, but they carry no meaning at the call site.

Going by how they are used, 8 marks failures and bad input, 7 marks lifecycle events worth noting, and 9 marks debug chatter. The Logger exposes named constants for these: LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG. I will use those. I should still check in Logger itself that each constant holds exactly the value it replaces (8, 7 and 9), because any mismatch would silently change what appears in the logs.

The simplest fix is a straight substitution. Each literal becomes the matching constant, both in the level argument and in the equality guards. I am not changing the guards from equality to something like "at least debug", even though that could be argued for. That would change when those messages get built and emitted, and this task is meant to change readability only. I am also leaving the calls to Logger.i and Logger.d untouched, since they already carry their level in the method name. The same goes for a quirk in remove(String): the null-LID branch logs but does not return, while the AttachmentOutbox version does return. Changing that is a behavior change and belongs in a separate piece of work.

This cannot be done in Outbox alone. AttachmentOutbox, DataSender and SyncEngine use the same literals in the same patterns, including the equality-to-9 guards and the 7s on destroy and thread start. Other files in the project probably do as well. I will sweep each one and apply the same mapping so no stray 7, 8 or 9 remains next to a Logger call. When searching, I have to be careful to replace only the level arguments and the getDefaultLogLevel comparisons. Numbers elsewhere, such as sleep times or array indices, must stay as they are.

For edge cases, any call site that uses a number outside 7 to 9 needs a look, not a guess. If there is a level with no named constant, I leave that literal alone rather than invent a mapping. I also keep the message strings, class names and method-name arguments exactly as they are, since tooling or people may grep the logs for them.

The behavior a test should lock in is that nothing observable changes. A small unit test can assert the values of Logger.LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG, which catches anyone renumbering them later. Beyond that, a test of Outbox.add(null) or remove(null) with a capturing logger can check that the message is recorded at the error level. A test with the default level set to debug can check that getNext on an empty outbox still emits its "No outobjects in database" line, and that it does not emit it at any other default level.